The shows list in ShowsFragment behaves badly when loading fails. If the server answers success but the message array is missing, the list is wiped before the error toast appears. If a later entry cannot be parsed, the entries already added are not shown properly. The cache database also stays open past the fragment's view lifetime. Failed loads should leave the list consistent, and the database should close with the view.

Right now, when the response has success true, the load handler calls adapter.clearItems() before it calls response.getJSONArray("message"). If that array is missing, getJSONArray throws and the catch shows the toast, but by then the list is already empty. The fix is to read the array first and clear only once I have it. Then a missing array leaves the old items in place. There is a second case. If a ShowEvent constructor or getJSONObject throws partway through the loop, the list has been cleared and partly refilled. I keep those earlier entries and call adapter.notifyDataSetChanged() in the catch so the ListView matches the adapter. I should check whether clearItems or addItem already notify on their own. Also, CacheStore is opened in onCreateView but closed in onDestroy. A fragment can rebuild its view many times without being destroyed, so each rebuild opens a new store and leaks the old one. Closing it in onDestroyView pairs it with where it is opened.

Tests should cover three things. A missing message array keeps the prior items. A bad entry at index i leaves items 0 to i−1 visible and shows the toast. Recreating the view closes the previous CacheStore.